On the monthly pass list screen, a load-more request that comes back empty or fails still leaves the page counter advanced. Later scrolls then skip pages or request ones past the end. Separately, after the bound plate list is edited, the old plate list can linger when the stored list is blank. Paging and the plate data should stay accurate.

The response handler on this list screen assumes the page `index` has already been bumped before a load-more request goes out. That increment probably happens in the scroll or load-more trigger, which I still need to look at. When a later page comes back with no rows, the code only shows the `loadmore_new` toast. When the response code is 8888, 9999 or 206, or is an unrecognised code, it shows an error or the no-data view. In none of these cases does `index` go back, so the next attempt asks for the page after the one that never loaded. My fix is to decrement `index` in each of those paths, but only when it is above 1, so a failed first load never drives it to 0 or below. I leave the 307 branch alone because it sends the user to login. Rolling back at failure time is less intrusive than reworking where the increment happens.

The plate-edit broadcast receiver builds `plateNoRes` only when the stored string is non-blank and not "null". Otherwise it keeps whatever `plateNolist` held before. Setting `plateNolist` to null at the start clears stale plates. I need to check that the code reading `plateNolist` afterwards handles null. Tests should cover: a failed page 2 followed by a retry that requests page 2 again, and a failed page 1 that stays at 1.